In DPIService, the methods that build the quality-data request URLs each create a temporary local variable `urlString` just to hold the formatted URL, then pass it straight to `request.setUrl`. This is repeated in six places and adds noise to code that is already long and repetitive. Please tidy these spots so the formatted URL goes directly into the request, with no one-use temporaries. Behaviour must stay exactly the same: the same templates, the same app-type selection, the same arguments (device ID and, where used, the AP or STA MAC), the same body and the same send.

Today every request builder in this service follows one pattern. It picks a URL template based on whether `mobileSDKInitialCache.getAppType()` equals `AppType.GENERIC`, choosing the consumer path or the om path. It formats that template with `String.format(Locale.ENGLISH, ...)` into a local `urlString`, calls `request.setUrl(urlString)`, sets the body from the packet's `toString()` and calls `sendRequest(request)`. The local is assigned once, read once on the next line and never used again. That holds in all six places: the users quality-data paths, the per-user paths that take a second `%s` for the AP or STA MAC, and the homenetwork-level paths, each appearing once inside a nested block and once at method level.

Nothing is broken. The need is purely readability. Each method already spends several lines picking a template, and the extra variable adds a line without adding meaning, since the name `urlString` says nothing that the `setUrl` call doesn't already say. Across six copies this clutter adds up, and it makes the methods harder to compare side by side.

I'm going to inline the format call into `setUrl`. I'm keeping `urlTemplate` as a named local. That ternary is long and spans several lines, so folding it into the format call would make one unreadable expression. The template variable has a job, which is naming the selected path, and the URL variable doesn't. I'm also not pulling the duplicated template-selection logic into a helper in this pass, even though the repetition suggests it. That would be a larger refactor that changes method structure, and this task is limited to removing the one-use temporaries.

Evaluation order stays the same. `String.format` is still evaluated before `setUrl` receives its argument, and it still runs after the template is chosen, so any exception from formatting or from `terminalNetParam.getApOrSTAMac()` still comes at the same point, before the body is set or the request is sent. The arguments stay identical: `deviceId` alone for the single-placeholder templates, and `deviceId` plus the MAC for the two-placeholder ones. I also need to make sure the explanatory comment about the second `%s` being the AP or STA MAC, already checked by `isParamInvalid`, stays just above the line it describes. The bodies differ between spots: some use `dpiGetTerminalNetInfoPacket` and others `oldDpiGetTerminalNetInfoPacket`. I leave each exactly as it is and don't try to make them consistent. Whether those pairings are intended is a separate question that still needs a look.

No other code should need changes, because `urlString` is local to each block and doesn't escape. I'll check that nothing later in these methods reads the variable, so removing it doesn't break compilation. The lines right after it only set the body and send.

A test should pin down the exact URL passed to the request for both app types: the GENERIC consumer path and the non-GENERIC om path. It should cover each of the three URL shapes, with a known device ID and, for the per-user variants, a known MAC in the second segment. It should also check that the body set on the request and the single `sendRequest` call are unchanged. Capturing the request handed to `sendRequest` would let one assertion per case confirm that the refactor is behaviour-neutral.